The message classes in the payment prompt display protos, along with the other message types such as Sleep, DropTenders and OnApplications, still read preserved unknown bytes through the older `unknownFields()` call form. The message runtime they extend now exposes those bytes as a Kotlin property, so the call form is probably deprecated or missing and holds up the runtime upgrade. Every message type should use the property and still build, with unchanged behaviour: unknown bytes kept through builders and `copy`, counted in equality and hashing, and written out on encode with correct sizes.

Right now `BrandSelectedPaymentPromptDisplayResponse` and its two nested messages, `OnBackClicked` and `OnLanguageClicked`, reach the preserved unknown bytes by calling `unknownFields()` everywhere. That covers `newBuilder`, which copies them into the builder with `addUnknownFields`, `equals`, which compares them before the known fields, `hashCode`, which seeds the cached hash with them, the default argument of `copy`, and the `ADAPTER` objects, where `encodedSize` starts from their `size` and both `encode` overloads write them with `writeBytes`.

The reason for the work is the base class. These types extend `AndroidMessage`, passing `unknownFields` up through the constructor, and the runtime they build against probably now presents that value as a property, not a function. I see no reason to add a local helper that rebuilds the old call form. It would hide the real API, and it would have to be repeated in every message class. The simpler fix is to read the property directly, the same way in every place. Every use then becomes `unknownFields` or `value.unknownFields`. The types stay `ByteString`, so `.size`, `.hashCode()` and `!=` behave just as they do now.

One spot needs care: `copy`, where the parameter is also named `unknownFields`. In this file I write the default as `this.unknownFields`, which makes it plain that the default reads the instance's property and not the parameter it belongs to. The nested `copy` functions for `OnBackClicked` and `OnLanguageClicked` get the same treatment. Sleep and DropTenders write the default without `this.`, and I still need to check that it resolves to the property and compiles cleanly. If in doubt, I qualify it.

Nothing about the wire format or the order of operations changes. The forward `encode` still writes field 1, then field 2, then the unknown bytes. The reverse-writer `encode` still writes the unknown bytes first, then field 2, then field 1. `hashCode` keeps its lazy caching through the inherited `hashCode` slot and its multiplier of 37. An absent field still adds 0, so a message with both fields null hashes to the unknown bytes' hash alone. The nested messages declare no fields, so their encoded size stays exactly the unknown byte count, which is 0 for a freshly built instance. The comments already describe this behaviour in terms of the bytes, not the call, so they stay accurate.

Beyond this file, the same rewrite has to reach every other message class on this base type: OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and the rest. A single leftover `unknownFields()` would fail the build once the function form is gone. After the edits I will search the whole project for `unknownFields()`, including hand-written callers outside the message classes, such as tests or code that inspects unknown bytes directly, since those need the same change.

Tests should pin down that behaviour is unchanged, not just that the code compiles:
- Encoding a message that carries extra unknown bytes and decoding it again gives back equal bytes.
- `encodedSize` matches the length actually written, through both the forward and the reverse writer.
- Two messages with the same known fields but different unknown bytes are not equal.
- `newBuilder().build()` and a plain `copy()` both keep the unknown bytes.
- `copy(unknownFields = ByteString.EMPTY)` drops them.
- An empty `OnBackClicked` or `OnLanguageClicked` encodes to zero bytes.